Two problems show up at the end of a stage. When three or more lines are cleared, the combo bonus on the results screen shows one hundredth of the points actually added to the score. Also, when the countdown expires, the screen does not move on to the next state. Both should work correctly.

In the results drawing, when lineCounts[1] is at least 3, I call drawNumber(156, comboBonus). But the running total in effectIndex grows by comboBonus * 100. So the figure on screen is a hundredth of what the player actually earns. I'll draw comboBonus * 100 so the screen matches what is added. I considered scaling comboBonus itself, but that would change the addition to effectIndex too, so I'll only scale at the point of display. I still need to check that drawNumber can fit the larger value at that position.

In the countdown branch, when countdown2 reaches 0 or below, the code sets fadeStep to 26 and cellA.startY to 37. It never sets nextState, so the flow does not move on. I'll set nextState to 15 there. I should confirm that 15 is the state that handles what comes next.

A test should check two things. With at least three lines cleared, the displayed bonus should equal the increase in effectIndex. After the countdown ends, nextState should be 15.